The per-track callbacks in TrackListener are named after events they don't represent. The one fired on pause is called "stop", the one fired on stop is called "resume", the one fired on prepare is called "removed", and so on. Anyone wiring up a listener such as the media-session controller guesses wrong. The callbacks should be named for the player events that trigger them, with no change in behaviour.

SongPlayerManager fires the callbacks under misleading names. onTrackPause fires when the current item is set, which is really a load. onTrackStop fires on pause, onTrackResume fires on stop, onTrackBuffering fires on play and onTrackRemoved fires on prepared. onTrackChanged fires on completion, error and termination, and its string ("完整播放", "播放错误", "被终止") is the reason the track ended, not a position. I'm renaming the interface methods to match these events rather than moving the call sites. Moving the calls would silently change what every implementer does. Renaming keeps dispatch identical and fixes only the meaning.

The pause and stop names each move to a different event, and the signatures are identical. A listener that misses the rename no longer compiles, since names such as onTrackResume are gone from the interface. So I must update every implementer together: MediaSessionController and its dispatch doc, MiniDesktopLyricManager, MiniDesktopLyric, and PlaybackService, including its direct onTrackChanged call on exit. PlaybackService's null-song guard for stopAndClear moves with the stop handler. A test should drive pause and stop on SongPlayerManager and confirm each reaches the same handler as before, for example pause still reaching handleSongStop.